When someone types a question on the discussion screen, the text changes reach the view model debounced and off the main thread. The view model then updates its live data (the send button's enabled state) from that background thread. It should update it on the main thread, so typing a question works without failing.

Today observeFields takes the screen's text stream, stores each value in questionText through doOnNext, and hands it to notEmptyTextValidationUseCase.verifyNotEmptyText. The result goes to navigationEvent, which drives the send button's enabled state. The incoming texts are debounced, so they arrive on a background scheduler. Everything downstream, including the live-data update, therefore runs on that background thread. That is the problem: live data has to be set on the main thread.

I am adding observeOn(AndroidSchedulers.mainThread()) ahead of the doOnNext. That way questionText and the validation result are both handled on the main thread. The alternative is to switch threads only inside the result callback, but then questionText would still be written off the main thread. I could also remove the debounce on the screen's side, but the debounce is wanted. A test should type into the question field, let the main looper run, and check that the send button becomes enabled for non-empty text and disabled for empty text.